Motion gesture registration loses track of apps. With two apps registered, deregistering the later one should hand gestures back to the one still registered, and this should keep working however many times apps join and leave. Today the remaining app stops getting broadcasts, and creating another manager wipes every app's registration. Each app needs its own slot, shared by all managers.

The nested _MotionStatus declares bEnabled and uOrder as static, so every element of MotionStatus reads and writes one shared pair of values. The elements are also never constructed; the code only survives because static fields can be reached through a null reference. On top of that, the constructor reallocates MotionStatus on every new manager, outside the bDevSensorEventManagerAtFirst guard, so a second manager throws away existing registrations. I'll make the fields instance fields, and allocate and fill the array with real objects only on first construction, so the slots stay shared across managers but are separate per app ID.

Once slots are real, DevSensorDeregister needs two more fixes. It resets iCurrentMotionIndex before scanning for the next top-order app, but not iTopOrderIndex, so a stale value from an earlier round probably steers the scan wrong; I reset it alongside. When re-registering iNextStartAppID, that app's slot is still marked enabled, and DevSensorRegister probably skips enabled slots, so the listener never comes back. I clear bEnabled first rather than adding a separate re-attach path. The tests should pin down one app getting face-up, face-down and shake broadcasts and nothing after deregistering, and, over two rounds, apps 1 and 2 registering, app 2 getting the shake, then app 1 after 2 leaves, then nothing.